The coins list screen has names that say something different from what the code does, and this keeps misleading anyone who reads or edits it. The flag behind the price-header toggle is called "top coins mode" but it only switches prices to BTC. The lifecycle flag is named "resumed" but is set in onStart. The showCoins flag is called "topCoins" here and "all" in the view interface, yet it marks favorites mode. The toolbar helper takes a "searchMode" argument where true actually shows the main toolbar. Please make the names match the behaviour, with no change in behaviour.

The fragment works. The trouble is that several names in it now describe the opposite of, or something other than, what the code does. topCoinsMode is flipped by tapping layoutHeaderPrice. It picks between the BTC symbol and the fiat symbol in tvHeaderPriceSymbol, it is passed to coinsAdapter.setPriceInBtc, and it goes out as the "arg::chart_btc" extra. So it is a price-in-BTC switch, and the setter of the same name should be named to match. The resumed flag is set to true in onStart and cleared in onStop, so it really means started. The comments next to it already talk about "started".

The worst one is setToolbarSearchMode(searchMode). Passing true shows layoutToolbarMain, hides layoutToolbarSearch, turns on the scroll, enter-always-collapsed and snap flags, and installs an AppBarLayout.Behavior. So true means "main toolbar shown", which is why enterSearchMode passes false and exitSearchMode passes true. The comment above the function has to explain this inversion. I'd rather rename the function and its parameter to describe main-toolbar visibility, so that every call reads naturally and the branch logic stays exactly as it is. I am choosing a rename over flipping the boolean's meaning. Flipping it would mean inverting every branch inside the function and both call sites, and that risks a real behaviour change in a pure cleanup.

showCoins has the same problem across two files. The Kotlin override calls its flag topCoins, the Java ICoinsView declares it as all, and the fragment's own comment says the search button is hidden "in top-coins mode". I'll rename it to favorites in both places so the interface and the implementation agree. Renaming a parameter doesn't change the meaning of the boolean. Still, I want to check how the presenter computes the value and what CoinsAdapter.submitCoins does with its second argument, to confirm that true really does mean favorites. An interface name like "all" suggests someone once read it the other way round. In onCoinClick, the second parameter's name, symbol, should become coinName. It is unused here, so only the name changes, but it should probably match what the adapter actually passes, and that is worth checking.

While I'm in the file, I'll drop the repeated (presenter as CoinsPresenter) casts around started(), coinClicks, searchSubject, sortSubject and filterSubject. The class is declared as MvpFragment<ICoinsView, CoinsPresenter>, so presenter is probably already typed as CoinsPresenter and the casts are just noise. If the base class exposes it under a wider type, the compiler will say so and the casts have to stay.

Some things must not change. The "arg::chart_btc" extra key is read by the coin screen, so it keeps its string. The analytics labels such as "Top Coins" in trackShowPricesBtc and trackCoinsSort are reporting values, not variable names, so I'll leave them alone. The started/userVisible/searchInitialized handshake between onStart and setUserVisibleHint has to keep the same conditions: presenter.started() and initSearchInput() run once, whichever callback sees both conditions first, and setLoading(true) runs when the fragment is started but not visible and no data has loaded yet.

Since this is meant to change no behaviour, a test should pin down that behaviour. Tapping the price header should switch the header symbol between the crypto and fiat symbols and pass the same state to the adapter and to the coin screen intent. Entering search should hide the main toolbar and show the search one, and exiting should reverse that. showCoins with the favorites flag set should hide the search button. Streams should be bound exactly once per start, whether visibility or start comes first.